StickerPacksFragment and StickerPackFragment each carry an identical block that reacts to export events. That block opens WhatsApp's add-pack screen, shows a toast when WhatsApp is missing, shows messages as toasts, and hands the monetization onboarding to the parent. Any fix to this behaviour currently has to be made twice and kept in sync. The handling should live in one place so both screens behave the same. The only per-screen difference is what happens for onboarding.

Both fragments collect viewModel.exportEventsFlow with collectWhenResumed and switch on ExportStickerPackViewModel.ExportEvent. AddStickerPackToWhatsApp calls startActivityForResult and shows R.string.error_message_whatsapp_not_found on ActivityNotFoundException. ShowMessage becomes a long toast. ShowMonetizationOnboarding calls returnResultToParent(RESULT_CODE_MONETIZATION). The two copies match line for line. The only screen-specific piece is the onboarding reaction, and even that is currently the same call in both.

I'll put an internal extension on Fragment next to ExportStickerPackViewModel. It will take the view model plus a lambda for onboarding. That keeps returnResultToParent and the result code inside each fragment, so the shared code stays free of fragment-specific API. A base class is the other option the code invites, but both fragments already extend MirrorFragment, so an extension is lighter. startActivityForResult needs to remain on the fragment receiver so that onActivityResult still reaches each fragment as it does now. The call is deprecated, so it gets a suppression. After the move, the ActivityNotFoundException and Toast imports in StickerPacksFragment become unused and should go. A test should check that each event still leads to the same action, including the toast when no activity handles the WhatsApp intent.